Line markers such as crescendo hairpins end up on the wrong stave when instruments with more than one stave, like the piano, are added to or removed from a score. Adding an instrument next to a piano moves hairpins off the stave they belong to, and deleting a piano can leave markers behind or drop them onto a neighbour. Markers should stay attached to their own staves whatever instruments are added or removed.

Today `addPart` calls `shiftStaves( after + 1, 1 )` and `removeStave` clears markers only for the single stave number passed in, then shifts later staves up by one. Both assume one stave per part. But the marker cache is keyed by simple stave ids, and a part's main stave can hold several sub-staves. So `after + 1` may not be where the new ids start. A two-stave piano also moves its neighbours by two, not one. On removal, markers on the piano's other stave survive and get shifted onto whatever follows.

When adding, I take the start from the new main stave itself: the id of its first sub-stave is where the inserted ids begin, and the count of its sub-staves is how far later markers move. When removing, I delete markers for every sub-stave id of `toRemove` first, then shift by minus that count, so nothing lands on a neighbour. A single-stave part still shifts by one. The MusicXML part ids should also use the first sub-stave id. Adding above a piano's bass stave should go above the whole piano rather than between its staves. A test should put a crescendo on a piano stave, add or delete instruments around it, and check that the crescendo's stave id and the instrument layout come out right.